The legal acceptance screen's view binding, like several other binding classes, is still tied directly to the androidx view-binding library. It implements that library's interface and uses its helper to find child views, while the related bottom sheet, multi-layout and ticket-state bindings are being moved onto the project's own binding contract and lookup helper. It should follow the same contract so that code handling bindings generically can treat all of them alike. Its behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Today LegalAcceptanceFragmentBinding implements androidx's ViewBinding. Its inflate path runs a nested null-check chain through ViewBindings.findChildViewById. It finds appBar, then checks that appBarLayout exists without keeping it, then finds legalAcceptButton, legalText and progressOverlay. It wraps the overlay in ProgressBarBinding.bind before it checks subtitle and title. Title is looked up by the id from com.lokalise.sdk.R, and that same id is what a failure reports. The locals i2, i3 and i4 hold the ids used for reporting. The sibling bindings are moving to an interface and a lookup helper whose names, z1.a_2 and h8.b_2.q, are unclear. If this class stays on ViewBinding, it no longer matches the type the other bindings use. That matters to any caller that stores or passes bindings through that type.

I could keep ViewBinding and add an adapter, but the bottom sheet and multi-layout bindings implement the project interface directly, and an adapter would only add indirection. So I swap the implemented interface and replace each findChildViewById call with the project helper. The order of lookups, the placement of the ProgressBarBinding bind, the checked-but-discarded appBarLayout and the lokalise title id all stay exactly as they are. The root that b() returns also remains the RelativeLayout. After this, the ViewBindings import may be unused; I still need to check whether anything further down the file uses it. I also need to confirm that the project helper searches children the same way findChildViewById does. A difference there, such as whether the root itself matches, would quietly change which views are found.

Tests should inflate the layout with every view present and assert that the binding is built and that b() gives the RelativeLayout root. They should drop each required view in turn and assert that the failure names the expected id, with a missing title reporting the lokalise id. They should also check that a missing appBarLayout still fails even though it is never stored.